In the business registration address screen, the password confirmation field accepts any value that merely contains the password. For example, the password followed by extra characters passes. Confirmation should pass only when both fields match exactly. Separately, moving to the card step shows no fade/slide animation, though one is configured. It should animate.

The "Confirmacion password" assertion compares the confirmation text to the text of til_negocio_registro_mx_password using contains. Any confirmation that includes the password as a substring is therefore accepted. That defeats the point of confirming it, and an empty password would match anything. Plain string equality on the two AndroidUtils.getText results is the right check. The lookup stays inside the assert lambda, so the password is still read at validation time, as the existing comment requires. A test should confirm that an identical value passes, while a superset, a prefix, or a different value each fail with error_conf_password.

In the navigation to NegocioRegistroTarjetaFragment, setCustomAnimations is called last, after add, hide and addToBackStack. FragmentTransaction applies custom animations only to operations queued after the call, so the add and hide currently run with no animation. I'll move setCustomAnimations to the start of the chain and keep the same fade_in and slide_out_right resources and the same ordering of add, hide and back stack. Back navigation still returns to this fragment with its state kept.